The search widget presenter test doesn't test anything yet. It types "sho" into the keyboard and checks that the suggest server got the query, but then it only prints the SDK results, the widget's state and a dump of the view tree. It also finds the widget by assuming a fixed parent depth above the recycler view. Worse, the widget's state does not seem to start until the recent-searches list changes. The test should assert real outcomes: after typing, the widget is visible and shows the online suggestions for the typed text, and the local search returns the synced suggestion and product.

Right now the test starts the input method in a browser activity and finds the search widget as the grandparent of the view with id mocha_recycler_view. It taps "s", "h", "o", waits on the main looper, and asserts that the first request to the suggest server carried q=sho. After that it only prints. It reads the SDK's manager and its results LiveData, reads the widget's controller and its uiState, and walks the whole view tree through a recursive print helper. None of that can fail, so the test only proves a request went out, not that the user sees anything.

The printed state also points to a real gap. The widget's state comes from a collector that reads the stored recent searches each time RecentSearchesStore.updates emits. That flow is a MutableSharedFlow with replay 1 and no initial value, so until something records a recent search nothing is emitted, and the widget's state probably never gets its first value. I'll have the store emit an empty list once when it is built. Then the collector runs right away and reads whatever recents are stored. With replay 1 and DROP_OLDEST, a later real update simply replaces that empty list, so subscribers joining late still get the latest value.

For finding the widget, the fixed getParent().getParent() breaks as soon as the layout puts another container between the recycler view and the widget, which it does now that the widget sits above the toolbar. So I'll walk up the parents until I reach a MochaSearchWidget, and drop the assertNotNull. If no ancestor is a widget, the walk eventually calls getParent on null and throws, which still fails the test loudly. That is good enough for a test.

For the assertions, I'll cast the controller field to SearchStateHolder and read uiState as a SearchWidgetState. Its searchText should be "sho". Its searchListResults should include the suggestion "shoes", checked through the string form "result=Suggestion(text=shoes)". The widget view should be VISIBLE. I'd rather compare whole values, but the list item types are internal, and the string check pins down the one thing that matters without depending on list order or wrapper fields. The MochaSdk and assertNotNull imports go away; the new imports cover the state holder, the repository and the stream helpers.

I also want to cover the local search, since the widget merges it with the online results. Under Robolectric the native FTS and spellfix extensions aren't present, so the synced config turns FTS off, and the repository should take its LIKE path. I'll get SearchRepository2 from core.framework.INSTANCE and run a Search for "sho" asking for brands, products and suggestions. I'll submit it on a single-thread executor and block on the Future, probably because the repository must not run its database work on the main thread. I'll map each result to a Product's id, or otherwise its toString, and expect exactly "[Suggestion(text=shoes), p1]". That also fixes the order: the suggestion comes before the product.

The test should therefore pin down five things. The query sent is "sho". The widget state carries that text. The state includes the "shoes" suggestion. The widget is visible. The local search returns the synced suggestion and product p1 in that order. If the initial emit in RecentSearchesStore is missing, the state check should fail, so that is the regression this test now guards.